Sorting photos by title orders them case-sensitively, so every name starting with an uppercase letter lands before every lowercase one. A file called "IMG_0001" shows up ahead of "beach", which is not the alphabetical order people expect. The title sort should ignore letter case. Tapping a row in the re-sorted list should still open the photo that row shows, not whichever photo used to sit at that position.

Today the image list adapter sorts the caller's list in place, in its constructor, with a comparator built on `name.compareTo`. That is a plain code-point comparison, so uppercase letters sort ahead of lowercase ones. A null name throws, and the sort has to happen before the sections are built. The smallest fix is to switch the comparator to `compareToIgnoreCase` and keep everything else in the constructor as it is.

I could lower-case the names or keep a separate sorted copy, but that would mean touching the data or duplicating it. Because the sort stays in place on the shared list, whatever later maps a position to a media item sees the same order as the list, at least if it reads that same list. I still need to check that the detail screen resolves the item by id, or from the same list, and not by an index into some other ordering.

The test should drive the real flow. It launches Main, gets past the Guide launch, and taps sort, then sort by title. It then checks that the first adapter item in the audio list is "beach", ahead of "IMG_0001". Next it clicks that row and launches MediaDetail from the started intent. Last, it asserts that the media at the pager's current item has the same id as the tapped item. That pins down both the ordering and the tap-to-open mapping.